The request factories on HttpClient (get, fetch, load, getWithParams, query, post, request, submit, delete) accept parameter maps typed as Map<?, ?>. That says nothing about what the keys must be, although request parameters are named fields. Callers can pass maps with non-string keys and the compiler stays silent, and the code that reads the params probably has to treat keys as Objects. I want these signatures and the stored params to say that keys are strings. Mistakes should then show up at compile time. Existing Java and Kotlin callers that already use string-keyed maps must keep compiling.

Today HttpClient stores its params as Map<?, ?>. The private constructor takes the same type, and so does every public factory that takes params. The factories that take params are the two get overloads, fetch, load, getWithParams, query, the two post overloads, the two request overloads, submit and delete. The aliases only forward to get or post, and get, post and delete build the instance with GET, POST or DELETE. Nothing in the types ties keys to String, even though parameter names are strings. Wherever the params are turned into a query string or a body, the keys are probably handled as plain Objects.

I'll make the field and the constructor Map<String, ?>. Most public factories will take Map<String, Object>. Those are get, fetch, load, getWithParams, query, request, submit and delete. The two post overloads will take Map<String, ?>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. The wildcard on post and on the constructor lets callers that hold narrower value types still post. Because request and submit forward a Map<String, Object> into post, they still fit. I could use Map<String, ?> everywhere, which would be the most lenient choice. I'm keeping Map<String, Object> on the get family and the aliases as a tighter contract, but that is a judgement call.

The risk is at call sites. Any Java caller that passes a Map<Object, Object> or a Map<String, String> to get, request, submit or delete will stop compiling, and each of those needs a look. Kotlin callers such as the payment screen's HttpClient.get(endpoint, emptyMap()) should infer Map<String, Any> and still work, but I'll confirm that. The null params used by the path-only get are unaffected. Any code inside HttpClient that builds the request from params can now drop key casts, and I should check that no such cast is left.

This is mostly a compile-time contract. A test should call each factory with a string-keyed map, check that the method and path on the resulting HttpClient are unchanged, and check that the params are carried through as given. It should also cover post with a Map<String, String>.